Every Robolectric test class starts the app in its own way. SearchLookupTest builds Start directly, instead of whatever activity the manifest marks as launcher. Some tests make it visible and some don't, and only some idle once more after the base opens. The tests should all start the app the same way a real launcher does, so they exercise the real entry point and behave consistently.

Right now SearchLookupTest's launch builds Start.class with setup().visible(). It then polls getListAdapter() with 10 ms sleeps and main-looper idles, up to 1000 times. TranslatePageTest, RegistrationTest, StartTest and AppRun each carry their own slightly different copy of this. Some resolve the launcher intent from the package manager and some hardcode Start. Some skip visible(), and only StartTest idles once more after the loop. If the manifest's launcher moves to a Start subclass, the hardcoded tests would quietly test the wrong activity.

I want one shared helper that does the fullest version. It resolves getLaunchIntentForPackage, builds that class as a Start subclass with the intent, makes it visible, runs the same polling loop, and does one final idle. It returns the ActivityController, since StartTest needs the controller and the others only need get(). SearchLookupTest's idle() then just delegates, and its Looper import goes away. The existing SearchLookupTest assertions should still pass when started through the launcher path.